The typeface delivery runnable in app.core holds its callback as a project-local TypefaceResultCallback and takes a TypefaceDispatcher as its finisher. So it cannot carry the callbacks that font requests through FontsContractCompat actually use. It should accept and hold the AndroidX FontRequestCallback type directly, so fetched typefaces reach real callers.

Right now TypefaceDeliveryRunnable stores a Typeface and a TypefaceResultCallback, and its constructor also takes a TypefaceDispatcher that it never keeps. The local callback type cuts the runnable off from the AndroidX font-request flow, where the callback is FontsContractCompat.FontRequestCallback. I am changing the public callback field and the constructor parameter to that type and importing it. The same kind of work is going on in PermissionResultCallback, which is moving onto RemoteUtils.RemoteCall and ActivityResultCallback, so this follows the same direction of adopting the library interfaces instead of wrapping them.

The finisher argument is unused here, so I am loosening it to Object rather than keeping a dependency on TypefaceDispatcher. Every place that constructs this runnable has to pass a FontRequestCallback. Whatever reads the callback field inside run(), or elsewhere, probably has to call the AndroidX method name now, and that still needs a look. A test should check that running the runnable delivers the stored typeface to a supplied FontRequestCallback exactly once.